The Robolectric tests repeat the same boilerplate in several places. One block waits for a question screen to start its report and then builds that report activity. Another opens course 401 on its 讨论 tab. These copies should be shared so the tests stay short and read by intent, and so a fix to the waiting logic only has to be made once.

In MockExamTest, after the hand-in dialog's negative button is clicked, the test waits with AsyncWait.until until shadowOf(topics).peekNextStartedActivity() is non-null. It then builds a TopicReportActivity from getNextStartedActivity() and calls setup(). PracticeTest repeats that same wait-and-build pair in several tests. ClassTerminalActivityTest also repeats the lines that build course 401's screen and tap 讨论. I'll add a package-visible static reportOf(TopicActivity) in PracticeTest so MockExamTest can call it, rather than writing a second copy in a separate test-support class. It has to keep the wait before getNextStartedActivity(), because the report starts asynchronously.

In PracticeTest, the two tollgate tests answer 30101 wrongly in slightly different ways. I'll fold both into a single private failedTollgateReport that uses the first test's answers, since each test only needs a failed report. The assertions stay the same. The mock-exam test should still see the 模拟考试 title and 再练一次, and the discussion tests should still see their lists after openDiscussion().